The ItemSection message class does not compile against the standard protobuf-lite runtime. It extends GeneratedMessageLite without importing it or giving its type parameters, and its builder and parser come from helpers that do not fit. The class should build and work like the other message classes in the package, so it can create builders, parse bytes and report itself as initialized.

Today ItemSection extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so neither name resolves from package unnamed. In dynamicMethod, ordinal 4 returns a BuilderMessageLite and ordinal 6 calls GeneratedMessageLite.getParserForClass(ItemSection.class). Ordinal 0 has no handler before the switch. In the lite runtime that ordinal is probably the memoized is-initialized query, and it expects a byte back. Without it, isInitialized likely gets nothing useful. The message has no required fields, so answering (byte) 1 is enough.

I'm applying the same shape as Plan, Report, Schedule, MetricSeries and the rest: import GeneratedMessageLite, Internal and MessageLiteOrBuilder, and declare the superclass as GeneratedMessageLite<ItemSection, MessageBuilder<ItemSection>>. Ordinal 4 returns a MessageBuilder over DEFAULT_INSTANCE, and ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I'm not keeping getParserForClass, because that would leave this class as the odd one out. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they exist in this package with matching constructors. I'm unsure whether Internal is used in the body. A test should build ItemSection through its builder, serialize it, parse it back with the parser, and check that isInitialized returns true.